The first-recharge offer test checks the server's pack by reading fixed TextViews and clicking the buy button directly with performClick. That proves only that text was set and a listener exists, not that a user would see or could tap it. Hidden or unattached text would still pass. The test should check the pack, price, bonus rate, gift name, gift days and countdown the way a user meets them: text that is actually shown, with the buy button reached by a real tap. This should match how the other UI tests now work.

Right now the test takes the "newpack" fragment's view and compares getText() on count, tv_info, desc, gift_name1 and gift_day1 straight away, with no wait. Only the min countdown is awaited. The purchase starts from performClick on buy_button_text. Those checks pass even when a view is invisible or covered, and the immediate read of count can race with the server response that fills it in. The sibling tests for the special offer, the honour dialog, the honour detail and the gift wall are moving to TestHost.find and TestHost.tap, which probably look only at shown text and dispatch a real touch. I want this test to hold itself to the same bar.

I'll first wait up to 10 seconds for "1000+1,000" to appear through TestHost.find on count, with a message saying the pack does not show, so the rest runs against a loaded pack. The price, rate and gift name then become assertNotNull on find. find seems to match text containment, since "$1.99" was a substring check before. For gift_day1 I still want the "7 " prefix, because a bare "7" could match a longer number. So I'll find "7" and keep the startsWith check on the TextView that comes back. The countdown wait on "59" gets the same treatment, and the buy button is reached with TestHost.tap. The assertNotNull import has to be added.

The payment-fail toast check stays as it is. The test should still pin down that a visible tap on the buy button with a failing payment shows the payment_fail message. I'm not changing the wait before the fragment is found.